In the doctor's chat screen, a doctor can open the gene-check history for the current appointment but cannot refer the patient to another doctor, recommend scales, or remind the patient to complete their record from there. Doctors want these actions available from the chat, tied to the current appointment, so they can act on a consultation without leaving the conversation.

Today ChattingActivity keeps the current_appointment and exposes onClickGeneCheck, which returns early when the appointment is null and otherwise opens a CommonWebActivity with a record-specific URL. I follow the same pattern for the new entries. onClickReferral opens the referral selection page built from the record id and the appointment id. onClickScale opens the doctor's scale recommendation page for the record id. Each one returns quietly when current_appointment is null. Both URL builders in AppUrls still need checking, and I must confirm that getId is the identifier the referral page expects. Where these handlers get hooked up, probably a layout or a menu binding, is another thing I still need to look at.

The reminder to supplement record info is different. It is an API call with a toast, not a web page, so it belongs in ChattingViewModel next to the online-status logic instead of in the activity. Right now the view model is only a local in onCreate. I keep that local but also store it in a public mChattingViewModel field, so other UI pieces can call the reminder without creating a second ViewModelProvider lookup. The view model sends an empty tid when it is given null. A test should confirm that a null appointment opens nothing, and that each web handler builds the right URL from the appointment's ids.